Fragments in the wallet, issue and order screens each drive a `loadingDialog` field directly, and they call it inconsistently. Some use `dismiss`/`show`, others `hideLoading`/`showLoading` or `dismissLoading`. The same dialog is also passed to `UiHelper.showNetworkError`. Loading feedback should instead come from the host activity, with one uniform show and dismiss call in every fragment. That way submit spinners such as "添加中..." behave the same everywhere and are always closed by the presenter callbacks. The fragments also need to follow the base fragment's renamed view-setup hook.

Today `BankCardAddFragment` shows `loadingDialog` right before `presenter.bindBankCard`, once every form check has passed. Each callback closes it with `loadingDialog.dismiss()`: `onRequestError`, `onBindCardSuccess`, `showBindCardError` and `onNoNetwork`. `onNoNetwork` also hands the dialog itself to `UiHelper.showNetworkError`. Sibling fragments do the same job with different method names on the same field. The spinner belongs to the host, so I want every fragment to call `activity.showLoading(...)` and `activity.dismissLoading()`. The network-error helper should receive `activity` rather than a dialog.

I keep the existing pairing. The show call stays after validation, so a rejected form never opens the spinner. Every presenter callback dismisses before it toasts or navigates, and that matters most on the success path, which starts the card list and posts "refresh_bank_card". The class comment changes to refer to the activity dialog. The base class hook is now `initViews`, so `initView` has to be renamed here, in `IssueReplyFragment`, `OrderCommentFragment`, `JoinInstallFragment` and probably other fragments. If any are missed, the `@Override` on their `initView` will keep them from compiling.

I still need to confirm that `showNetworkError` has an overload or signature that takes the activity, and that `showLoading`/`dismissLoading` exist on the fragment's `activity` type. A test should check that a failed validation never shows loading. It should also confirm that each of the four callbacks dismisses exactly once, and that the title bar is still configured through `initViews`.